The question list crashes when the server response cannot be parsed into a bean. A null result should not bring the app down. The list should still mark load-more as failed, and it should show the server's message only when there is one.

Right now `onSuccess` checks `baseItemBean != null & baseItemBean.code == 200` with the non-short-circuit `&`. Both sides are always evaluated, so a null bean from `JsonParser` throws on `.code` before the null test can help. Even if that check were fixed alone, the else branch still reads `baseItemBean.message` unconditionally, so a null bean would throw there too.

I switch the condition to `&&` so a null bean falls into the else branch. There I show the toast only when the bean exists, then call `loadMoreFail()` in every case so the adapter never stays stuck in a loading state. The other response callbacks get the same null-guard treatment, so this one matches them. A test should feed an unparseable response and check that there is no exception, no toast, and that `loadMoreFail()` is called. It should also check that a non-200 bean still shows its message and fails the load-more.